The home screen's "recent movies" and "recent series" rows build their entrance animations from classes and methods with unclear one-letter names. Nobody can tell which animation runs, which call sets the duration and which sets the first-only flag, and the same pattern appears in several home screen variants. Please make this code say plainly which item animator and which animation adapters it uses, keeping today's behaviour: same choices per saved animation setting, 1000 ms, not first-only, fade wrapper. The recent-items database helper should also use the project's current helper type.

Right now, once the background load finishes, the fragment fills two horizontal rows. If `recentMovies` or `recentSeries` is non-empty, it builds a `MovieAdapter` or `SeriesAdapter` and sets an item animator created with an `OvershootInterpolator(1f)`. It then reads `AppPreferences.getMovieCatAnimation(context)` and picks a wrapper adapter. "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" are matched case-insensitively, and any other value falls to a third branch. Each wrapper gets two calls to an overloaded `a(...)`, one with 1000 and one with `false`, and is then wrapped again before `setAdapter`. The types are `a.a.a.b.i`, `a.a.a.a.d`, `a.a.a.a.e`, `a.a.a.a.c_2` and `a.a.a.a.b_2`, and their meaning is unclear from the names alone.

The real problem is readability and the ambiguity of `a(int)` next to `a(boolean)`. From how they are used, these are the recyclerview-animators types: a slide-in-up item animator; slide-in-left, slide-in-right and scale-in animation adapters; an alpha-in adapter as the outer wrapper; and `setDuration` and `setFirstOnly` as the two setters. I will name them as `jp.wasabeef.recyclerview.animators.SlideInUpAnimator` and the `jp.wasabeef.recyclerview.adapters` classes, calling `setDuration(1000)` and `setFirstOnly(false)`. Naming the methods removes any doubt about which argument goes where, which the overload hides today.

I use fully qualified names rather than imports. The other home-fragment variants are getting the same rewrite in the same form, and keeping them identical makes them easy to compare. It also avoids adding imports that could clash with local adapter names. I thought about pulling the branch logic into one helper shared by the movie and series rows. I am not doing that now, because each branch should stay one-for-one with what it replaces so the behaviour is clearly unchanged.

The field `recentDatabase` and its construction in the setup code switch from `RecentDatabaseHelper` to `BackdropDatabaseHelper`. I still need to check that the methods `loadData` calls on it exist with the same signatures on the new type. The comment there still holds: the helpers must be built before `startLoading()`, because the worker thread reads them. I am also giving the inner adapter class a `final HomeFragment homeFragment = HomeFragment.this` field. In the sibling variant, listeners are handed the adapter (`this`), so they probably need a path back to the fragment through this field. Any such helper classes elsewhere need checking against it.

The edge cases stay as they are. An unrecognised animation name still reaches the scale-in branch, and a differently-cased slide name still matches its slide branch through `equalsIgnoreCase`. The series row keeps using `getContext()` for its adapter while the movie row uses the saved `context`. Empty lists still hide `ll_outer_recent_movie` and `ll_outer_recent_series`. A null preference value would still throw on `equalsIgnoreCase`, and I am not changing that here. The build needs the recyclerview-animators dependency under its proper package, so the module's dependency setup needs a look.

A test should pin the behaviour for each preference value. "SlideInLeftAnimatorAdapter" should give a `SlideInLeftAnimationAdapter`, "SlideInRightAnimatorAdapter" a `SlideInRightAnimationAdapter`, and anything else a `ScaleInAnimationAdapter`. Each must sit inside an `AlphaInAnimationAdapter` set on the right RecyclerView, with duration 1000 and first-only off. Both rows must have a `SlideInUpAnimator` as item animator. A case-variant string such as lower-case should still hit the slide branches, and empty recent lists should leave the outer layouts gone.